Several of the SDK's default views build their layouts with a bare -2 as the height in weighted LinearLayout.LayoutParams. That magic number hides that it means "wrap content". It is hard to read, easy to get wrong, and should be written out clearly everywhere, with no change in how anything looks.

In DefaultWelBackView, the saved-user row adds tvName and the title bar adds tvTitle. Both use new LinearLayout.LayoutParams(0, -2, 1): zero width, weight 1, and a height of -2. That -2 is the value of LinearLayout.LayoutParams.WRAP_CONTENT, so behaviour is fine, but a reader has to know that constant by heart. It could also easily be confused with -1, MATCH_PARENT. The same pattern appears in DefaultLoginView (the account row name and the title bar), in DefaultForgetPwdView's title, and in WebDialog's mTvTitle. I'll fix them all together so the style stays consistent.

I'm swapping in the named constant rather than adding a shared helper for "weighted, wrap-content" params. A helper would add indirection across unrelated classes for a single line each. The width stays 0 and the weight stays 1, so measuring is identical. Since the constant equals -2, no visual test should change. A quick check that these rows and bars still lay out as before is enough.